Clean up the group chat send listener. It has a leftover statement that evaluates a property and discards the result, and it looks up the message input view again even though one is already available. Behaviour must stay the same: sending still clears the input.

When the send action runs in GroupChatSendClickListener, it first evaluates `activity.selected_userid` as a bare statement, which does nothing. After building the message and calling `Sendnotification`, it declares a local `ed_message` with `findViewById<EditText>(R.id.ed_message)` and clears its text. That local shadows an `ed_message` already reachable in the class, probably the constructor's private parameter. The sibling ChatSendClickListener gets the same treatment, clearing its `sendMsgEditText` instead of looking it up again.

I am dropping the bare expression and the local lookup so that `ed_message.text.clear()` binds to the outer reference. I still need to confirm that this reference is the same R.id.ed_message view, otherwise the wrong field gets cleared. A test should check that after a send the input is empty and the message has been added to `chatlistlistarray`.